In the shop score (MQR) search, typing a shop name that contains a bracket, such as "North(", breaks the search. The suggestion "North(A1)" should still show and be tappable, and tapping it should search the shop list for exactly "North(A1)". Shop names and stall numbers often contain brackets.

The search screen asks `shopscore/search/tip` for suggestions as the user types, then runs a `shopscore/shop_list` query when a suggestion is tapped. With a partial keyword like "North(", something in that path probably treats the keyword as a regular expression, for example when highlighting the match inside each suggestion. An unclosed "(" would then throw, or stop the suggestion from rendering, so the tap never reaches the list query. I'll look for that use of the raw keyword. I'd match it as literal text, with a quoted pattern or a plain index search, rather than stripping brackets from the input, because the query must still carry the exact name. Other metacharacters such as "[", "+" or "*" should be covered by the same fix.

The test answers the list and the tip endpoint, opens `MqrListFragment` with loading on, and taps the "搜索店铺名称/铺位号" hint. It types "North(" into the search field and taps "North(A1)". The first list load also calls `shop_list`, so the test keeps taking `shop_list` requests until a body contains "North(A1)". That pins down that the full bracketed name reaches the server.